The Dropbox gallery provider is hard to read because nearly every call to the gallery receiver and every lookup in the album and photo caches is wrapped in explicit casts, such as casting the receiver to IGalleryReceiver, casting cache lookups to Album or Photo, and casting inner maps to LinkedHashMap. The fields already carry generic types, so the casts add only noise and make the real logic harder to review. The casts should go wherever the declared types already give the right type. Behaviour, call order and null handling must stay exactly as they are.

The provider answers album requests in two ways. It replays cached data: it walks `cachedAlbums` to find child albums, then walks `cachedPhotos.get(album.id)` or `listAllCachedPhotos.get(album.id)` to emit photos. Or it lists in the background, where a task fills a `photos` list, queues thumbnails with `DropboxThumbnailCacher`, and publishes progress. Every time the code reaches the receiver it writes `((IGalleryReceiver) this.receiver.get())`. Every cache read is cast as well, for example `(Album) this.cachedAlbums.get(key)` or `(Photo) ((LinkedHashMap) this.cachedPhotos.get(album.id)).get(key2)`. The `photos.get(i)` reads are cast to `Photo` too.

None of these casts is needed if the fields are generically typed. The surrounding code suggests they are. `cachedPhotos.get(album.id).keySet()` is already iterated as `String` keys with no cast. `onPostExecute` takes an `ArrayList<Photo>`. `onProgressUpdate` receives `Photo...`. So `receiver` is probably a weak reference parameterised on `IGalleryReceiver`, `cachedAlbums` maps strings to `Album`, and the photo caches map album ids to maps of `Photo`. Before I drop anything I still need to check each declaration, because any raw field would turn a removed cast into a compile error. That check covers `receiver`, `cachedAlbums`, `cachedPhotos`, `listAllCachedPhotos`, and the local `photos` in both background loops.

I keep this purely mechanical. Each cast is deleted and the expression is otherwise left as it is. The code does suggest larger tidy-ups, such as pulling `this.receiver.get()` into a local variable or wrapping the repeated null-check-then-call pattern in a helper. I decide against both here. A local variable changes how many times the weak reference is read, and a helper reshapes many branches. Either one makes review harder and mixes a refactor with a no-op cleanup. The aim is that anyone reading the change can see at a glance that only casts have disappeared.

The one place that needs care is the nested cast to `LinkedHashMap` before `.get(key2)`, `.get(key4)` and `.get(key42)`. Once it is gone, the call resolves against whatever value type the outer map declares. A plain `Map` or a `LinkedHashMap` both provide `get` returning the element type, so the result is the same `Photo`. `getParentAlbum` needs the same check: its reads from `cachedAlbums` with `""` and with `path` only lose the `Album` cast. Inside the background task, `DropboxGalleryProvider.this.receiver.get()` also loses only its cast. All the `receiver == null || receiver.get() == null` guards, the `S_LISTALLPHOTOS` conditions and the `i` flag logic stay exactly as they are.

No other file needs to change. Since nothing is added, the public surface of the provider is the same: `getParentAlbum`, and the receiver callbacks `gotPhoto`, `finishGotAlbum` and `processError`. If a declaration turns out to be raw, I would rather leave the cast at that site than widen the change into retyping fields.

For verification, the first check is that the file compiles with no new unchecked warnings. Beyond that, a test should fix the observable sequence of receiver calls. Replaying a cached album with child albums and photos must still produce `gotPhoto(album, child)` for each child, then `gotPhoto(album, photo)` for each cached photo, then `gotPhoto(album, null)` and `finishGotAlbum(album)`. An empty cache must still produce `gotPhoto(null, null)`. The background task must still call `processError()` for a null result, `gotPhoto(null, null)` for an empty result, and `finishGotAlbum` otherwise.